The trip list binder still uses the old blank-string check to decide whether to show the pickup details, dropoff details and price labels. We are moving the codebase to one shared trimming helper for emptiness tests, so these labels need the same check. They must behave as before: hidden when the text is null, empty or whitespace only, and shown otherwise.

Today TripItemBinder shows or hides three labels with StringUtils.isNotBlank: pickup details from pickup.secondary, dropoff details from dropoff.secondary (only when dropoff is non-null), and the price from the money formatter (only when the trip is not unpaid). Other call sites are moving away from isBlank, emptyToNull and normalize toward StringUtils.trimToNull, so this class should follow. I will write each check as trimToNull(x) != null. Assuming trimToNull gives back null for null, empty and whitespace-only input, the condition means the same as isNotBlank. I still need to check that both treat whitespace the same way, for example whether "blank" covers characters that trim leaves in place. If they differ, some whitespace-only details could start showing.

I only change the visibility test. The labels still receive the raw, untrimmed value through setValue, just as before, so the displayed text does not change. I am not switching to isNotEmpty, which LocationAdapter now uses, because that would show whitespace-only details and break the comment that says blank text hides the label. Tests should check that the details labels are hidden for null, "" and "   " and shown for real text, that the price label hides when the formatted price is blank, and that the dropoff labels are not touched when dropoff is null.